When a Clob's ASCII output stream from setAsciiStream(1) is written through the write(byte[], off, len) overload with a non-zero offset, the value inserted into the database should be exactly the requested slice. Here, writing "--abc" at offset 2, length 3 should store "abc". This needs a regression test.

The only change in this file is a new test. The ASCII stream a Clob returns from setAsciiStream takes raw bytes, and a caller may hand it a larger buffer with an offset and length. If the stream ignores the offset, or treats the length as an end index, the Clob ends up holding the wrong characters. For the test input that would be something like "--a", or too few bytes. Whether the stream code in the project has this flaw still needs a look. My job is to pin the behaviour end to end through SQL Server, which matters more than checking the Clob in isolation.

The test creates a table with an nvarchar(max) column and builds a Clob with con.createClob(). It writes "--abc" as US-ASCII bytes with offset 2 and length 3, then closes the stream. It binds the Clob with setClob, asserts the insert affects one row, and reads the column back with getString, expecting exactly "abc". The leading dashes are what would show up if the offset were skipped. Using the value the database returns also covers how the Clob is converted when it is bound as a parameter.